PersonBadgeRepository can only expose QR badges as a flow today. Callers that run in coroutines and want a plain suspend call cannot easily get one badge for a person, or every badge across all pages. This is unlike the other person-data repositories, which are gaining the same direct loading entry points.

Right now the repository builds a RemoteFlowBlock from the request, personDataSource and a handler, and wraps it in MappedFlow(BlockFlow(block), 5). So anyone who just wants data has to collect a flow. I am adding the same surface that InviteRepository and SchoolAppSetupRepository are getting. That means loadConfig and loadOptions fields, set from sessionConfig(context) and jsonOptions. It also means a suspend loadValue that takes a personGuid. It calls personDataSource.getFirst on fetchQrCodeUrl with a default DataLoadQuery and adds a personGuid query parameter. And a suspend loadPages that calls getAllPages on fetchQrCodeUrl(query ?: DataLoadQuery()). I reuse fetchQrCodeUrl rather than building the URL by hand, so the paths stay in one place.

Badges also need loadBadgeItems(sort, query). For now it just forwards to loadPages, and I pass the mapper indices 0 and 1 to ResultAsFlowMapper.

There are edge cases. A null query falls back to an empty DataLoadQuery. A null personGuid is put into the query map as it is, and how withQuery treats a null value probably still needs a look. The sort argument is ignored for now.

Tests should pin down three things. The personGuid parameter must reach the request. A null query must still fetch all pages. And loadBadgeItems must return the same list that loadPages returns.